When an agent calls a customer in during a remote video sign and later hangs up, the customer's app does not notice. The video sign screen stays open, and the sign form behind it stays open too, so the customer is left on a dead call with no way forward. What is wanted: once the agent hangs up, the video sign screen closes and the sign form finishes, so the session ends cleanly. A regression test for this path should cover the whole sequence, starting from the form.

Today NimManager's mIncomingCallObserver handles an agent's incoming call. It stores the AVChatData in mAvChatData and posts to the main handler to start the video sign with the caller's account. The hang-up observers are probably registered only through registerObserves, which the incoming-call path never calls. So when the agent hangs up, nothing listens and the video screen is never told to close. The fix I plan is to call registerObserves(true) inside the incoming-call observer, as soon as the call arrives. That way hang-up events are heard for exactly the call that is now running. Registering them globally at startup would also work, but tying them to the call keeps their lifetime scoped to it. I still need to check whether registerObserves(false) runs when the call ends. If it does not, repeated calls could stack up duplicate observers. I also need to confirm that the hang-up handler finishes both VideoSignActivity and the LaunchSignActivity that launched it.

The test lives in LaunchSignActivityTest. It opens the form for ICBC01 / RSO20240001, waits for the liveness request, and answers AliveActivity. Then it waits until the waiting dialog "系统正在为您分配坐席，请稍后" is showing, which means the first poll is still waiting for an agent. At that point the agent calls in through AVChatManager.getInstance().incomingCall("agent01", null).

The test then pulls the started VideoSignActivity and triggers remoteHangUp. It asserts that both the video activity and the form end up finishing. This pins down that a call arriving mid-poll still leads to the video screen, and that the hang-up closes both screens, not just one. The class doc comment changes to say the form ends in either the agent's call status or the call itself.